AppDatabase names a single Converters class for its column mappings, but the DAOs depend on converters split across EnumAdapters, JsonConverters and DbConverters. The database needs to register all of them. Other code also needs a way to wipe every table without depending on Room directly.

Right now AppDatabase has @TypeConverters(Converters::class). The DAO implementations, for example TransducerModelDao_Impl, import cz.o2.smartbox.core.converter.EnumAdapters and JsonConverters. So the database's converter set has to match those classes, or Room will not be able to map the enum and JSON columns used in the queries. I'll list EnumAdapters, JsonConverters and DbConverters in the annotation. I still need to check whether the old Converters class is referenced anywhere else and whether DbConverters covers what it used to do, such as Date.

For clearing the database, callers could call clearAllTables on RoomDatabase directly, but that ties them to Room. Instead I'll add a small DatabaseWrapper interface in core.abstractions with clearTables(), and have AppDatabase implement it by delegating to clearAllTables(). A Robolectric in-memory test should check that inserted transducers come back with their alarms and sensors and the right enum types. That proves the converters are wired up. It would also help to assert that clearTables leaves the tables empty.